There is no test showing that last month's unchecked travels reach a user's travel check. A regression could leave a travel unmarked for checking, or missing from the check list, and nobody would notice. I want a test that covers both steps: the travel is set to checking, and it then shows up in the user's travel check.

The test class already covers other timed-action plugins, such as the renewal-date case just above. Nothing here covers the travel-check plugin, Plugin_SetTravelCheckState. I want one test to pin down two facts. First, a travel dated in the previous month ends up with TravelChecked set to "checking" after the plugin runs. Second, the user's travel check view started through TravelCheckingViewStarter in travelChecking3 then lists that travel.

To build the travel I pick a date on day 10 of the previous month. Day 10 stays away from month-end rollovers when I subtract a month, so it stays valid in any month. I set TimeBegin and TimeEnd to that date. I drive the plugin through getSources and performAction, which is probably how the timed scheduler calls it, rather than calling an internal method. I also reload the travel before reading TravelChecked, so the test checks the stored state.

For the second half I run the view as a user through de.norvovex.TestServer.userApplication with id 4312 and "admin". The test expects TravelList to hold exactly one entry. That count assumes the test data has no other checking travels for this user, and I still need to confirm that.